The eight-scale measure screen is still written against the old generic base activity and the old toast helper. It declares its layout as an overridable property, and it shows the "version is latest" message through a helper that the rest of the app is moving away from. It should move to the binding-aware base screen that the other activities now extend, so that it builds its content the same way they do and keeps compiling.

Right now EightScaleMeasureActivityNew extends BaseActivity<EightScaleMeasureBinding> and supplies its layout through an overridden layoutId property getter. The new base.BaseActivity is a plain, non-generic FragmentActivity. Its onCreate reads getLayoutId() or getLayoutResId(), sets that as the content if nothing else has, and leaves the binding hooks to BaseBindingActivity. So the generic parent and the property override no longer have anything to attach to. The other screens being migrated (SingleWebViewActivity, TouristSyncActivity, DeleteAccountActivity) all switch to BaseBindingActivity<…> and override getLayoutId() as a function, and I follow that pattern rather than inventing a per-screen workaround. The OTA path that tells the user the version is already latest calls ToastHelper.show. It moves to ToastUtils.show with the same context and string, matching the toast utility DeleteAccountActivity now imports.

The behaviour should stay the same. The layout is still R.layout.activity_eight_scale_measure_new, the dismiss handler still sets RESULT_OK, and the check that compares volume against the stored versionCode is unchanged. I still need to look over the rest of the class for other hooks that might depend on the old base's signatures. A test should confirm that the screen inflates its binding without a double setContentView. It should also confirm that when the installed version is at or above the latest version, it shows the "version is latest" toast and returns without starting an upgrade.